The recipe image adapter tints its icons through an unclear helper, `b.i.c.a_2.a(context, color)`. It is used for the add-photo button and for the green and yellow status badges on uploaded images. Nobody reading the code can tell what that call does, and it ties the adapter to an opaque dependency. Several other adapters and listeners use the same pattern. I want the colour lookups to go through the standard AndroidX colour API. The tints and the on-screen behaviour should stay exactly the same, and the code should become readable and maintainable.

In `RecipeImageAdapter`, the add-more-photos cell sets `R.drawable.round_add_photo_18px` and tints it with `R.color.mavi`. Image cells tint `statusBackground` with `R.color.yesil` when `activityStatus == 1` and with `R.color.sari` when it is 0. Any other status hides both the icon and the background. Every one of those colour lookups goes through `b.i.c.a_2.a(context, ...)`, and its name tells me nothing. Judging by the signature and how it is used, it probably resolves a colour resource to an int. That is what `ContextCompat.getColor(context, id)` does, and it handles theme-aware lookups on newer API levels.

I'll replace each call with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'm not going to wrap it in a small local helper. The same pattern shows up in `RecipeFeedAdapter`, both `HomeAdapter` classes, `LikeResponseListener` and `CommentAdapter`, and a standard, recognisable API is clearer in every one of them than another indirection. Those files also have related opaque calls that I'll change in the same pass: `fragment.l0` and `fragment.k0` become `startActivityForResult` and `startActivity`, and the `b.b.c.h` cast becomes `AppCompatActivity`. The `PorterDuff.Mode.SRC_IN` modes, the drawables and the visibility logic all stay as they are. Only the way the colour int is obtained changes.

One risk is that the old helper did something more than plain resolution. I'll still check the resulting tints on a device, but I expect them to match. `context` must be non-null at bind time, which it already has to be for the current call. A test, or at least a manual check, should confirm three things. The add button is tinted `mavi`. Status 1 shows the `yesil` background with the done icon. Status 0 shows the `sari` background with the watch icon. Any other status keeps both views invisible.